The TV catalog screen still fills its rows and reports errors through old free-standing helper calls: an "if empty" wrapper that takes the list as an argument, a message lookup that takes the error as an argument, and an underscore-named cleanup hook. The rest of the client is moving to Kotlin extension and property style, and this screen should follow so it keeps building against the shared utilities. Nothing visible should change. Empty sections still show the "no items" placeholder, a failed load still shows a toast with the error message, and the progress indicator still hides on both success and failure.

Today the load in TvCatalogActivity runs inside async(this). It shows progress, then fills the latest, popular and channels adapters. It then fills the category, genre, language and country adapters, each keeping only groups that at least one filtered channel refers to. Every list goes through ifEmpty(list) { listOf(NoItemsPresenter.Item) }, so an empty result becomes a single placeholder. Errors go to toast(findMessage(it)), and finally_ calls hideProgress(). The other screens are already moving over. MovieCatalogActivity uses .ifEmpty { ... }. ErrorPresenter uses error.findMessage() and AccountDetailsFragment uses it.findMessage(). AccountInfoActivity and AccountDetailsFragment use finally instead of finally_. This screen is the one still calling the argument-style forms, and it should match.

I want the receiver-style forms: list.ifEmpty { listOf(NoItemsPresenter.Item) }, it.findMessage(), and .finally { hideProgress() }. For ifEmpty I lean on the standard library extension on collections rather than keeping a project wrapper. It returns the receiver when the collection is not empty and the lambda's result otherwise, which I expect matches what the wrapper did; I should confirm the wrapper had no other behaviour. Its result type is a common supertype of the element list and the placeholder list. That still has to fit setElements, which takes Collection<Any?>. Naming the cleanup hook finally is allowed because finally is only a soft keyword in Kotlin, so it can be used as a function name.

The logic itself must not move. Negating the rating still sorts highest first, and subListOrLess(0, 10) still caps the popular row at ten or fewer. The filtered channels from getFilteredChannels are still computed once and reused for the four group rows. The favorites subscription that rebuilds rows through getRows() is untouched. One edge case is an empty filtered channel list. Then every group filter also comes back empty, and each of those rows should show the placeholder rather than disappearing. Another file sorts with compareBy<TvChannel>({ it.number }, ...) on TvRepository.channels, so I expect the repository already exposes channels as a property. This screen already reads it that way, and getLatestChannels() stays a function here.

A test should pin down a few things. An empty repository gives exactly one NoItemsPresenter.Item in each adapter. A non-empty popular list keeps descending rating order and at most ten entries. The group rows only contain ids that some filtered channel refers to. A thrown error produces a toast carrying that error's message. hideProgress() runs once on both the success path and the error path.